When saving the edited image fails, for example because a file sits where the save folder should be, the app still reports success or leaves "Please wait..." up. A failed save should end the wait and show the failure alert. Starting a share while a save is still pending should let both finish.

Right now SavePNGImage opens a FileOutputStream, ignores the boolean that compress returns, and swallows every exception. It then builds a file URI from the path no matter what. So a failed write still produces a non-null URI, and the caller treats it as a saved image. The stream also leaks if compress throws, because close is only reached on the happy path. I'll move to try-with-resources so the stream always closes. If compress returns false I return null, and the catch block returns null too. Both cases flow into onPostExecute, which still marks the URI as set. The menu code then sees getUri() as null and can probably show its failure message. I also need to rewrite the comment about the null URI so it matches the new behaviour.

Elsewhere, MainRightMenu shares one png field between save and share, so a share started during a pending save clobbers it. That needs its own share_png. It also needs && instead of &, so a null reference is never dereferenced. PNGImage's fields should be volatile, since the background task writes them and the menu polls them from another thread. For tests, a file named "GridTrick" should make the save show the "not possible" alert. Tapping share during a pending save should end in both the chooser and the saved alert, with no lingering wait indicator.